Every Swagger/OpenAPI element wrapper has to be handed its paths provider and traverser by whoever creates it. That makes building child elements such as URLs and servers verbose and easy to get wrong. Child elements should be creatable from just a PSI pointer, with the same names and contents as today.

Today `SwPathsObject` keeps `pathsProvider` and `traverser` as private constructor properties. For each listed URL it builds a `SwSpecificationUrl` from four values: a name from `traverser.getNameOrDefault(urlElement)`, a pointer from `createPointer(urlElement)`, the provider and the traverser. `Openapi3ServersObject` does much the same for `Openapi3Server`, but from three values: a pointer, the provider and the traverser. The cause is that these collaborators only exist as constructor state, so every parent has to pass them down. I want `SwElementWithPointer` to declare them, so this class and `Openapi3ServersObject` override them. `Openapi3ServersObject` narrows the type to `Openapi3PathsProvider`. Child wrappers can then take only a pointer.

This means `SwSpecificationUrl` and `Openapi3Server` must provide these properties themselves, probably by resolving them from their own pointer. `SwSpecificationUrl` also has to work out its name internally. That needs a look to confirm it gives the same result as `getNameOrDefault`, including the default case. Every other implementor of the interface needs the new overrides, and other callers of the old constructors need updating. I should also check that the `createPointer()` extension behaves like the old `createPointer(urlElement)`. Tests should pin down that URL names, defaults and server lists match what they are now.